The show screen's dependency component no longer builds. Several of its injection methods refer to types that do not exist where they are imported from: a content repository, a playback repository, a resource loader, the search repository and show repository under old packages, and the search view model's injector under an old package. The values these provisions actually hand out are the content analytics source, the playback analytics tracker and the API client. The component should build again and give each fragment and view model the object the app component really provides, so the show screen can be injected.

The show component injects a base fragment, the ExoPlayer fragment, the player view model and the search view model, field by field, through static helper classes. Each call passes the app component's provision through Preconditions.checkNotNullFromComponent and a cast. Several of those casts and imports name types that do not resolve: ContentRepository and PlaybackRepository from a bare rentals2 package, ResourceLoader from resources, ShowRepository from rentals2, SearchRepository from data, and SearchViewModelInjector from search. Nothing compiles past the imports.

The provision names are correct, but the types behind them differ from what the casts claim. On the app component, contentRepository() returns the AnalyticsSource, resourceLoader() returns the AnalyticsTracker from progressHandler(), and playbackRepository() returns the ApiClient. The receiving helpers agree with that. AuthComponentFactory.injectContentRepository and the search view model injector's injectContentRepository both take an AnalyticsSource. PlayerViewModelBinder's own injectPlaybackRepository forwards an ApiClient to setApiClient, so setApiClient takes an ApiClient. ExoPlayerFragmentInjector imports core.AnalyticsTracker, so injectResourceLoader probably takes an AnalyticsTracker, and I want to confirm that signature. So each cast should name the real type: AnalyticsSource, AnalyticsTracker and ApiClient.

I can see another way to fix this: create ContentRepository, PlaybackRepository and ResourceLoader as types so the old casts resolve. That would add wrapper types with no behaviour of their own, and every helper would then need overloads for them. I could also rename the provisions to analyticsSource(), progressHandler() and apiClient() inside this component. I am keeping the old names on purpose, because the series screen's component and the helpers already use them, and the app component exposes them as thin defaults. Changing only the imports and casts keeps the call sites recognisable and leaves each helper and its call order as it is. The content analytics is still set last on the base fragment, through AuthComponentFactory.

There is a package trap. A search package still exists, and it now holds the series screen's AuthFlowConfig. The injector this component calls, with injectSearchRepository, injectCacheRepository and injectContentRepository, lives in searchui. The import has to point there, or the calls bind to the wrong class or fail to bind at all. SearchRepository and ShowRepository both live under com.welmeren.common.data.repositories, which is where the search view model's own field type comes from. The search view model's content repository and the base fragment's content repository are separate calls that both end up writing analyticsSource. The comment above the search call says it is requested separately here, so I leave it alone.

Other parts of the project have to agree with this component. The app component needs the contentRepository(), resourceLoader() and playbackRepository() defaults. The searchui injector, AuthComponentFactory and the inject-named wrappers on ExoPlayerFragmentInjector and PlayerViewModelBinder all have to exist. I still need to check the other uses of ShowRepository and SearchRepository further down this file to make sure they match the new imports.

Beyond compiling, a test should build the component against a fake app component and check object identity after each inject. The base fragment's and the search view model's analyticsSource should be the same object as analyticsSource(). The player view model's API client should be apiClient(). The ExoPlayer fragment's loader should be the tracker from progressHandler(). A null from any of these provisions should still fail in checkNotNullFromComponent and not surface later as a field left unset.